When the server's reply to a vehicle photo upload cannot be parsed, for example because "data" is missing or is not an int, the photo stays in the uploading state forever and the caller hears nothing. A parse failure should report a failure and leave the photo marked so it can be retried.

In the upload success callback in WizardVehicleHandler, the code parses the response into a JSONObject and casts res.get("data") to int to get the server id. It then sets the id and Photo.UPLOADED and calls the listener with OK. If anything in that block throws, the catch only prints the stack trace. The listener is never called, and the photo keeps Photo.UPLOADING, which probably stops any retry logic from picking it up again. I want the catch to do the same thing the failure path does: set Photo.FAILED_UPLOADING, call setVehicle(vehicle), and notify the listener with HandlerCallback.FAIL and a null photo.

There are two edge cases. First, the photo list may have shrunk by the time the response arrives, so I check finalI against getPhotos().size() before indexing. Second, the exception can be thrown after setState(Photo.UPLOADED), for instance inside the listener's own OK handler. In that case I must not downgrade an uploaded photo or send a second callback, so I only act when the state is still UPLOADING. A test should feed a response with a non-int or missing "data". It should assert that the state becomes FAILED_UPLOADING and that FAIL is delivered once. It should also confirm that an exception thrown after the photo is marked UPLOADED changes nothing.